When the user drags the playback timeline, the record seek time that gets posted is an epoch-seconds value, calendar time plus the offset. Other code treats that time as seconds of the day, so seeking lands at the wrong point. The posted seek time should be seconds of the day.

In onTimeChanged I build currentSeekTime from the selected date's calendar millis plus second * 1000. I then post currentSeekTime / 1000, cast to int, to getRecordSeekTimeLiveData. The comment there says it is epoch seconds. The handler message already carries `second` in arg1, and the play time is kept as seconds of the day. So the LiveData is the odd one out, and anything that compares the seek time with the play time gets a different scale. The simplest fix is to post `second` directly and drop currentSeekTime, which nothing else in this method uses. Converting the other way, so everything becomes epoch, would ripple much further.

Observers of getRecordSeekTimeLiveData probably add the date themselves, or expect seconds of the day. That still needs checking, because any observer that subtracts the calendar base would now be wrong. I expect a value of 0 at midnight to be valid. A test should pin down that dragging to a given second posts exactly that second, whatever date is selected.